The data-binding classes for several screens, including delete pet confirmation, delete user profile, add identifier, contact owner and user profile text input, attach toolbar navigation and button loading state through a helper on androidx.work's InputMergerFactory. They also set the IO scheduler on API completables through a coil helper that takes a "subscribeOn(...)" string. Neither helper belongs to those libraries' purposes, so the code is hard to read and easy to break. I want these calls routed through the app's own binding-adapter utilities, with scheduling written out plainly, and no change in behaviour.

Today the binding for the delete pet confirmation screen, on a full invalidate (dirty flag 8), attaches the toolbar's navigation callback by calling InputMergerFactory.onNavigationClick. Before that, its delete handler builds the server-delete Completable with ImageLoaders$$ExternalSyntheticOutline0.m(..., "subscribeOn(...)"). I take that wrapper to put the call on an IO scheduler and check the result for null, but its name says nothing about that, and it pulls WorkManager and Coil into UI binding code that has nothing to do with either.

I'll point the navigation call at DataBindingAdapters in com.bravobex.ui.util, which should hold onNavigationClick and setLoading. I'll also write deletePet(petId, requestBody).subscribeOn(Schedulers.io()) directly. A wrapper of my own is the other option the code suggests, but the explicit RxJava call is clearer and keeps the scheduling visible. The order must stay the same: the server delete first, then the NotesDao_Impl$9 callable on the pets dao through andThen, so a failed request still skips the local step. The existing null check on allOperations stays as it is. The same swap belongs in the other binding classes: delete user profile, add identifier, contact owner and user profile text input.

I still need to confirm that DataBindingAdapters keeps the old setLoading rule, where a null isLoading means no progress. Any layout XML or adapter registration that still refers to the old helpers also needs a look. A test should check three things: the toolbar navigation click fires the callback, the delete is subscribed on IO, and a failing API completable never runs the local dao delete.